The item class that pairs a video-banner home widget with the object it plays is called BannerItem2. The name says nothing about its purpose and could be mistaken for a second version of the plain banner. It should get a name that says it is the video banner's widget item, so readers of HomeActivity, the banner adapter delegate and the tests can tell what it holds.

Today HomeActivity maps the "video_banner" widget type to a BannerItem2 built from the widget and the first of its objects, or to nothing when there are no objects. createBannerAdapterDelegate is typed on BannerItem2, and its predicate matches items with an `is BannerItem2` check. The class itself is a small Java DisplayableItem that holds a HomeWidget and a DynamicObject, and its doc comment already calls it a video banner. The only problem is the name. This is a pure rename, so I keep the class's fields, constructor signature and behavior exactly as they are.

Every reference has to move in step, or the build breaks. That means the import and the "video_banner" branch in HomeActivity, the generic type and the `is` check in the adapter delegate, and the constructor calls and import in VideoBannerTest. I'll also grep the project for any other uses of BannerItem2 and rename those too. No new test is needed. The existing VideoBannerTest cases should pass unchanged once they construct the renamed class.